Many tests in SysmlJobTest begin with the same three lines. They start a new project, run CreateBlockDefinitionDiagramFromPrjCommand through CommandDriver, and then call getCreatedDiagram() on the command every time they draw a node. The helper blockWithAnInternalBlockDiagram repeats the same steps. This repetition adds noise to each test and hides what the test is actually checking. If the way a block definition diagram is set up ever changes, every copy has to be edited. I want that setup written in one place, and I want the tests to work with the resulting diagram directly. Test behaviour should stay exactly the same.

Today about ten tests in SysmlJobTest open with the same steps. They call newProject(), construct a CreateBlockDefinitionDiagramFromPrjCommand, run it with CommandDriver.run, and then reach back into the command with bdd.getCreatedDiagram() each time they call node(...). The static helper blockWithAnInternalBlockDiagram does the same before it draws a block, selects it, and runs CreateInternalBlockDiagramFromPrjCommand. Across the tests that I am changing, the command object is used for nothing except getCreatedDiagram().

The cause is plain duplication. Nobody pulled the "fresh project plus block definition diagram" step out into a shared helper, so each test rebuilt it inline. A second, smaller annoyance is that the local variable holds the command rather than the diagram. That forces every node() call and every source selection to go through getCreatedDiagram(). In one test, the convert test, this even ends up inside a ternary.

I will add a static helper next to blockWithAnInternalBlockDiagram. It calls newProject(), runs the create command, and returns the UDiagram. blockWithAnInternalBlockDiagram then builds on it. That layering makes sense, because the internal-block helper is literally "a block definition diagram, then a block, then an IBD". I choose to return the diagram and not the command because none of the tests I am rewriting touch anything else on the command. Returning the command would only move the boilerplate to a different place. I also don't fold the block drawing into the new helper, because the callers differ. Some draw one block, some draw two, and some draw an interface block or constraint blocks at varying coordinates. Three tests call select() on the block model before they create an IBD. Only the project-and-diagram step is truly shared. I keep the variable name bdd in the tests so each body changes as little as possible. Now bdd is simply the diagram.

There are a few details to watch. In aGeneralizationGivesTheChildsConstraintPropertyTheInheritedParameter the test already aliases the diagram as d. I keep that alias, assigned from bdd, rather than renaming every later use. The order of side effects has to stay the same: newProject() first, then the command, with nothing in between. The helper does exactly that, so the current-diagram state, the selection state and the undo history should match what the inline code produced. I also need to keep the Javadoc with the method it describes. There is a stray comment above this area, the one about a constraint property drawn on a parametric diagram, and I leave it untouched. The existing comment for blockWithAnInternalBlockDiagram moves with that method, and the new helper gets its own comment describing a new project with a block definition diagram made from the tree.

Nothing outside this file needs to change. Any other tests in the class that still build the diagram inline would keep working. They could be moved over later, but I'm not chasing every caller now. The imports for CreateBlockDefinitionDiagramFromPrjCommand remain needed, since the helper still uses it.

As for verification, this is a refactor of test code only, so the existing assertions are what must hold. Block and value-type naming, the popup method growing the block, interface-block naming, New on a port, part naming and typing, F2 renames, tree conversion, Enter on a value property, and the generalization parameter inheritance should all still pass unchanged. Every test that uses blockWithAnInternalBlockDiagram should also still pass, which confirms the rebuilt helper returns the same IBD. No new test is needed, because the behaviour under test does not change.